The publish flow refers to RxJava types through short, unclear names such as q3.a.p, q3.a.d0.j_2, q3.a.d0.f and q3.a.d0.a. That makes the code hard to read and review next to the rest of the media broker code. The flow should name the standard RxJava types instead: Observable, Function, Consumer and Action. Publish behaviour must not change. It also sets a leftover Timber tag that nothing uses, and that should go. The listen and publish-source classes that work alongside this flow need the same treatment.

PublishFlow is a mapping function. It takes a Pair of an Optional stream answer and a video flag. It reuses the previous answer's streamId and token when there is one and passes null otherwise, then calls MediaBrokerClient.publishStream. After that it chains the z hook with PublishResponseLogger, an empty consumer and two empty actions, then O with PublishResultMapper carrying videoEnabled, then F with PublishFlowMapper, false and Integer.MAX_VALUE. All the types in this chain use the unclear q3.a names. The types are what makes the code hard to follow. The chain itself is fine.

I plan to swap each type for its io.reactivex equivalent: Function for the interface, Observable for the streams, Consumer and Action for the empty hooks, and Functions.d and Functions.c for the empty instances. I leave the operator calls (z, O, F) and their arguments exactly as they are, because renaming those would go beyond a type cleanup and could change behaviour. I also drop Timber.tag("publish"). A Timber tag only applies to the next log call, and nothing follows it here, but I still need to check that no later log call in this method depends on it. The bare Thread.currentThread() call stays in place. This work has to land together with PublishStreamSource, ListenStreamCallable and OfferToRemoteOffer. publishStream's return type and the shared BehaviorSubject must line up across them, or the project won't compile.

Tests should check that publishing still emits answers through PublishFlowMapper and that the video flag each publish used is kept. They should cover two cases: an EMPTY optional, where streamId and token are null, and an optional that holds an earlier StreamAnswer, whose streamId and token must be reused.